The grouped metric for KSO tracking-URL responses has a broken name template, "ksoTrackingUrlSent_Response:$2$d". The response value is not substituted, so the metric cannot be split by response. It should group on the value passed in.

The ksoTrackingUrlSentResponse definition in LauncherMetrics is a GroupedMetricDef, so its name is probably a format pattern that gets filled in with a grouping argument at emit time. The current pattern "$2$d" is not a valid Java format specifier, because it has no leading percent sign. If it were written as "%2$d", it would also point at a second argument and demand an integer. Formatting would then probably either leave the text literal or throw, depending on how GroupedMetricDef applies it. I want "%1$s": the first argument, formatted as a string. That works whether the caller passes an HTTP status code or a response label.

I still need to check how callers use this definition. They should pass a single argument, and GroupedMetricDef should use String.format-style formatting. Otherwise the specifier choice is wrong. A test should emit this metric with a sample response, for example 200, and assert that the name is "ksoTrackingUrlSent_Response:200".